The restart guide that the main menu's restart opens does not behave correctly, and nothing tests it. Its OK button should restart the browser. Cancelling it should leave the current screen as it is. Ticking its "don't show again" box before pressing OK should turn the guide off for good, both in memory and in the saved preferences, so it never appears again. The only current test skips the dialog and runs the restart directly, so none of this is checked. The exit test should exercise the real guide: cancelling it, and ticking the box then confirming.

The exit test's `confirmedRestartStartsTheBrowserAgain` builds a `WebViewActivity$657` and calls its `run()`. That calls `WebViewActivity.startRestart` and never touches the dialog. As a result it proves that a restart finishes the activity, clears `PrefSync.syncRunning` and starts the next activity. It proves nothing about the guide. Right now `$657` is only a `Runnable`. It has no confirm callback that could read the guide's checkbox, so nothing handles turning the guide off. I am giving `$657` an `onConfirm(boolean checked)` that does three things. When the box is checked, it sets `PrefZtri.mGuideRest` to false and also stores it through `PrefSet.setBoolean`. It then calls `closeRestartGuide()`. Finally it calls `run()`. The restart notice's button is a separate path and goes through `$659.onApply`.

The test has to drive the real `DialogConfirm`. The natural route is the main menu's restart through `WebViewActivity$514`. However, that class only loads once the settings screens it opens exist. So the test builds the guide the same way `$514` would. It assigns `activity.mRestartGuide = new DialogConfirm(activity, "restart", true, new WebViewActivity$657(activity))` and attaches `WebViewActivity$659` as the dismiss listener, which calls `closeRestartGuide()`. This keeps the wiring identical to production without depending on the menu class. The test runs under a plain `Application` through `@Config`, which probably keeps the app's own startup out of the way.

There are two paths to pin down. For cancel, the guide must be showing after the looper idles. After `cancel()` and another idle, `activity.mRestartGuide` must be null, which shows the dismiss listener ran, and the activity must not be finishing. For confirm, the test builds a fresh guide, clicks `checkFrame`, then clicks `okButton`. After that, the guide must no longer be showing, `PrefZtri.mGuideRest` must be false, and the existing restart assertions must still hold: the activity is finishing, sync is no longer running, and a next activity has been started. The test keeps a local reference to each guide because the activity's field is cleared on dismiss.

`PrefZtri.mGuideRest` is static, and the confirm path turns it off. The `@After` reset therefore needs to set it back to true, next to the existing `PrefWeb.clearFlags` reset, so that other tests still see the guide enabled. The test also sets it to true at the start, so it does not depend on run order.

The class comment should describe the restart as the main menu's restart with its guide, rather than the restart the guide confirms. Separately, the menu's quit in `$514` and case 25 in `$516` now go through the instance `exitActivity()`, which matches the exit path this test class already covers.